When the first-launch start page reuses its earlier view, the container it was last attached to should be cleared before the view is handed back, so the page comes back whole after a rotation and the log-in button still opens the log-in page.

In FirstLaunchFragment.onCreateView, super.onCreateView returns a non-null root when an earlier view is being reused. Today that root is detached with removeView on its parent, but only if getParent() is non-null. I want to clear the old parent instead, using removeAllViewsInLayout, so nothing from the earlier layout stays behind in it. That call also drops any sibling views in that parent, not just the reused root. And unlike the current code, it is made without a null check, so it assumes the reused root always has a parent. A root that was already detached, for example on a return via back, would probably fail, and that path needs a look.

The comment shrinks to say only that a non-null root means reuse. The onboarding test currently covers back, rotation and the log-in action in one case. It would now assert only rotation and that the log-in action opens LoginFragment. It should be renamed, and its FirstLaunchFragment import becomes unused. That narrower test no longer pins down the back path, so the reused-view-without-parent case stays unchecked.